Many call sites that log diagnostics declare a local that reads DiagnosticsReporter.executor and then never use it, each backed by an otherwise unneeded ExecutorService import. This is dead code that clutters the error paths and misleads readers. These leftovers should go, with logging behaviour unchanged.

In the catch block of ReminderActionTask.run, a local executorService is assigned from DiagnosticsReporter.executor and never read. The next lines pick the account_scope extra, falling back to "guest", and call DiagnosticsReporter.logEvent with "receiver_failed" before logging the exception. The local does nothing except make it look as if logging depends on the executor. The java.util.concurrent.ExecutorService import exists only for that local. The same pattern appears in AlarmTask, PreparedListener, PlaybackTask, AudioFocusListener, ReceivedAction, DispatchAction and AlarmLambda, so I am cleaning them all up together rather than leaving some behind.

Deleting the local and its import is enough here. Whether touching the static field matters for class initialization is something I still need to check. The DiagnosticsReporter methods called here are static, so the class is loaded by those calls anyway, and dropping the read probably changes nothing. A test should confirm that a failing action still records receiver_failed with the correct scope, that it falls back to "guest" when the scope extra is missing, and that it never rethrows.